In SubmitCheckRequest, the body builder names its JSON object vaguely. That makes the method a little harder to read next to the other request classes. The local should be renamed for clarity. The request body sent to the server must stay exactly the same.

Right now buildRequestBody creates a JSONObject called obj, puts five fields into it and returns it. The fields are viceDrivingLicense, groupDrivingLicense, phoneNum, mainDrivingLicense and mainIdCardLicense. The name obj says nothing about what the value is. I want the local to say plainly that it is the JSON body. I am only renaming it, not restructuring anything. A builder or a helper that copies fields from a map would be more churn than a five-key body needs.

Nothing else in the method changes. The key strings, their order, the JSONException signature and the return value all stay as they are. The comment's promise also holds, that any null argument drops its key rather than sending a JSON null. The variable is local, so no other code needs touching. Existing tests of the request body should pass unchanged. It is still worth one check that a null phoneNum leaves that key out of the body.